The job tests keep their own private helpers for the same two checks: reading the text of the latest toast, and confirming which screen the app started. HotelTicketYearCardJobsTest has its own toast reader, which only handles the app's custom toast view. It also checks the started order confirmation by hand, while other test classes do the same work in slightly different ways. I want one shared way to do both checks across the job tests. The behaviour should be consistent, and a plain toast should not break the hotel test.

Right now HotelTicketYearCardJobsTest has a private toast() that takes ShadowToast.getLatestToast(), gets its view and reads the TextView at ViewIds.message. If the app ever shows a plain toast with no custom view, that call hits a null view. MyJobsTest already has a better version that falls back to ShadowToast.getTextOfLatestToast(). ParkServicesJobsTest reads the message view inline. For the order-confirmation step, the hotel test waits with AppBoot.await until peekNextStartedActivity is non-null, then compares the class name from getNextStartedActivity. TicketJobsTest has its own started() helper that does much the same.

AppBoot.next already waits for the started intent, checks that its component matches the expected class, and then builds the activity. I'll split that waiting-and-checking part out into a public started(Class) that returns the Intent, and have next call it. I'll also move MyJobsTest's tolerant toast reader into AppBoot as toast(). That puts one implementation in one place, and the hotel test gets the plain-toast fallback for free. I'll keep started separate from next because the order confirmation belongs to the checkout job, so these tests should only confirm it was launched, not build it.

In this file I'll delete the private toast(), point the two assertions at AppBoot.toast(), and replace the await-plus-assertEquals with AppBoot.started(ChimelongOrderConfirmationActivity.class). That call throws an AssertionError naming the wrong class on a mismatch. The shadowOf and RuntimeEnvironment imports may become unused here and still need a look. The other test classes switch to the shared helpers at the same time. The existing assertions, meaning the exact Chinese messages and the launched class, still pin the behaviour down.